Two parts of phone verification after sign-in do not work. On the method screen, choosing "Automated phone call" still sends the one-time code by text message. On both the phone screen and the method screen, tapping "Remind me later" in the confirmation dialog does not reach the server, so the check is never deferred. Users who want a call, or who want to put verification off, are stuck. The chosen method should be honoured, and each dialog's "Remind me later" should defer the check at the server and close the dialog. Tests should cover both.

The method screen builds its radio choices from pairs of a display label and a value. Today that value is the full resource name of each radio id, from resources.getResourceName. Whatever listens for the selection probably compares against a verification type such as "text_message" or "automated_call", so it never matches. The default, text message, is then always used. The fix is to pair each label with the type the listener expects: "text_message" for rdo_enrollment_otp_text and "automated_call" for the other option. I should check that the listener really uses exactly those strings before relying on them.

The "Remind me later" dialogs are broken in two different ways. In PhoneVerificationMethodFragment, dialogBinding is a fragment-level viewBinding over DialogPhoneverificationrmlBinding. That binds against the fragment's own view, not the dialog, so the click listener never sits on the link the user actually taps. In PhoneVerificationFragment, showRemindMeDialog inflates a second copy of the dialog layout and calls setContentView with it. But PhoneVerificationRmlDialog already puts its own binding into place with setView, so the listeners probably end up on a view that is not the one on screen.

The direct fix is to use the dialog's own binding in both places. Today that binding is private inside PhoneVerificationRmlDialog. I will make it public and drop both the fragment-level dialogBinding and the extra inflation. Another option is to move the click handling into the dialog itself. But each fragment has its own onRemindMeConfirmed path and its own typeface setup, so exposing the binding keeps the change small. It also means the branding the dialog applies in its init block stays on the view that is really shown.

On testing, the existing test in VerificationJobsTest should click "Automated phone call" before pressing the method button. It should then read the code from the "by call" line that the stub prints rather than the "by sms" one. A wrong mapping would make that regex find nothing and fail.

A new test, remindMeLaterDefersThePhoneCheck, should open each dialog from its link: txtv_phone_verification_remind_me on the phone screen, then txtv_phone_verification_method_remind_me after moving to the method screen. It should take the dialog from ShadowDialog.getLatestDialog and tap txtvPhoneVerificationRmlRemindMe. The GET /remind-me-later request count should reach one, then two, and each dialog should no longer be showing afterwards. Finally, the stub's user record should have phoneVerificationDeferred set. Counting requests, rather than just checking that some request happened, shows that each screen's dialog works on its own. Taking the dialog from the shadow, instead of searching the activity, makes sure the test taps the view the user actually sees.